The game-jobs tests hold private helpers for reaching into a running engine. They read the level's item list, find a screen point over an item that is (or is not) of a given type, and read the type the chooser is waiting for. A new engine-level test needs the same helpers to tap right and wrong items, but it cannot reach them, and copying them would give two versions to keep in step. These helpers should be available to every test built on the shared on-device test base.

Right now `GameJobsTest` defines three private static helpers. `items` pulls the `items` list out of the engine's `level` through the reflective `field` helper. `point` scans the level area in steps of 6 pixels, from `ScreenManager.levelTopPx + 2` down to `helpTopPx` and across the screen width. It returns the first point that some item covers and where either at least one covering item matches the type or none does. `waitingType` reads the chooser's waiting item and returns null when there is none. `GameJobsTest` already extends `OnDevice`, and `OnDevice` already owns `field` and `waitUntil`. So the helpers belong in that base class as protected statics. The new `GameEngineTest` also extends it, and there it can call `point(engine, null, false)` for a wrong tap and `point` with the waiting type and true for a correct one.

I considered a separate utility class. That would mean passing the reflection helper around or duplicating it, and the helpers depend on `field`, which lives in `OnDevice`. Moving them there costs nothing. `OnDevice` gains imports for `Point`, `ScreenManager`, `Item`, `ItemChooser` and `List`. `GameJobsTest` loses its copies along with its `ScreenManager` and `List` imports, though it still needs `Item` and `ItemChooser` for its own code.

The behaviour has to stay the same. `point` still synchronizes on the item list while it scans, because the game loop may change the list at the same time. It still treats a null type as "nothing matches", so `ofType == false` with null means any covered point. It still throws an `AssertionError` when nothing qualifies. There is no new logic to test on its own. The existing `GameJobsTest` cases passing unchanged, plus the new engine tests using the helpers, pin it down.